The download task class is hard to follow because of unclear names and needless noise. The adapter fields and the boolean that picks between the grid and list adapter have cryptic names, and two asset-copy helpers are told apart only by a trailing "1". Several spots wrap values that are already strings in String.valueOf, compare a boolean to true, or build a key in a temporary variable only to copy it. I want the class made easier to read with its behaviour unchanged: the same download keys, adapter refreshes, copied files and progress text.

Today the task keeps two adapters in fields named cga and lla and a boolean named statestatus. The constructor fills it from a parameter called state. Two handler branches test `statestatus == true` and call notifyDataSetChanged on cga when it holds, and on lla otherwise. So the flag means "refresh the grid adapter rather than the list adapter", and nothing in its name says so. I want useGridAdapter for the field, the constructor parameter and its javadoc, and gridAdapter and listAdapter for the two adapter fields. The `== true` comparisons go away. Callers pass these arguments by position, so renaming the parameter changes nothing for them.

The two asset helpers, copyAssets and copyAssets1, each copy one fixed file into the extracted MCQ folder: "mcq-index.html" and "jquery-1.10.2.js". I plan to name them after what they copy, copyMcqIndexAsset and copyJQueryAsset. Both are private and their only call site is the mcq branch after unpacking, so that call site changes with them and the copy order stays the same. I am not touching their error handling. The javadoc says copy errors are only logged and the download still counts as finished.

The rest is noise cleanup. When currentDownloadBookID is set, a local book_useridmcq or book_userid is built and then copied into the field. I would assign the field directly. In the StoreInfo block the locals are already strings, so String.valueOf around them is redundant. In onProgressUpdate, `String.valueOf(Integer.parseInt(progress[0])) + "%"` gives the same text as `Integer.parseInt(progress[0]) + "%"`, because the int and string operands still concatenate. I am deliberately leaving the String.valueOf on the bean id in the StoreInfo block. There it guards the concatenation, and the task is about clarity, not touching every call.

The edge case I need to check is the currentDownloadBookID assignment. The comment says book "12" with user 7 must give "127", and that the same key is used for the download info, the path updates and the cancel delete. If I drop String.valueOf there, the expression only stays concatenation if getMcqid and getBookid, or getPreference, return a String. If they return an int while getPreference with default 0 returns an int, the `+` would be arithmetic. That would either fail to compile against a String field or, through some other overload, produce a different key. Before I simplify those two lines I still need to look at the return types in the bean and in AELUtil.getPreference. If the ids are numeric, I keep the String.valueOf. A wrong key here would quietly break matching between the stored download info and the cancel path, which still builds its key with String.valueOf.

Nothing outside this class should need changes. The fields are private, the helpers are private, and the constructor signature keeps the same types in the same order. Still, it is worth searching for any reflection or subclass that might touch these names. That seems unlikely for an AsyncTask like this.

A test should fix the outcomes that must not move. For a book with id "12" and user id 7, currentDownloadBookID should come out as "127", and it should match the key passed to StoreInfo in both the mcq and book branches. With useGridAdapter true only the grid adapter is notified, and with it false only the list adapter is. An mcq download should end up with both bundled files in the extracted folder. The progress text for "42" should read "42%".